Across the classes that implement (ElnoviaContext) -> … function types, the context parameter has a different, misleading name in each class: builder, boundary, start, clickable, scrollCore, collectLayoutBuilder. It should be called context everywhere, so readers aren't misled about what the argument is. Behaviour must not change.

Each of these function objects takes an ElnoviaContext but names it after something unrelated. In ListItemClickHandler it is builder, even though it is just the context on which clickable is called. Elsewhere it is start, boundary or scrollCore, which suggests a role the argument does not have. I rename the parameter to context in every override and update each use inside the body: the clickable and scrollCore receivers, the enterScope/exitScope calls, and the arguments passed to boundary, NodeLayoutThunk and pictureForItems. A rename inside a single override cannot clash with the captured fields. These are positional invoke overrides, so callers are unaffected. I will still check for named-argument call sites.

While in ListItemClickHandler, I also drop the cast to SearchData? on read(filteredListModel.searchData). This probably only compiles if searchData is already typed so that read returns SearchData?. I need to confirm that, because otherwise matcher won't resolve. Existing tests should pass unchanged. The one thing worth pinning down is that the search matcher still applies when matchesSearch is true, and that NoOpMatcher is used when it is false.